The static parsing helpers and the copying newBuilder factory in our protobuf-lite message classes, including PublishUploadVideoReq, wrap every call in an explicit cast to the message type or to Builder. Those casts add nothing because the base helpers are already typed. They clutter the code and probably trigger redundant-cast warnings across many generated-style files. I want these factories to read cleanly and type-check without casts. Every parseFrom and parseDelimitedFrom overload and newBuilder must keep the same signatures and runtime behaviour, so callers see no difference.

Right now each public static parse factory in PublishUploadVideoReq delegates to a same-named inherited static helper and passes DEFAULT_INSTANCE first. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each call then casts the result back to PublishUploadVideoReq. newBuilder(PublishUploadVideoReq) does the same thing with DEFAULT_INSTANCE.createBuilder and casts the result to Builder. GetUserTeamLvInfoRsp, SupportCenterRoomItem and TagID follow the same pattern. TagID qualifies its calls as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom.

The casts are redundant because, as I understand protobuf-lite, the base parse helpers are generic over the message type. Their return type is inferred from the default-instance argument. createBuilder is likewise generic, and its builder type is bound by the class's GeneratedMessageLite type parameters. So when DEFAULT_INSTANCE is declared with the concrete message type, the compiler already infers PublishUploadVideoReq as the return type. That inference only works if the class declaration carries the generic parameters, meaning it extends GeneratedMessageLite<PublishUploadVideoReq, PublishUploadVideoReq.Builder>. The other files visibly declare them. For this file the extends clause wraps onto a following line, so I need to look at it before relying on inference. The same goes for the declared type of DEFAULT_INSTANCE: if it were a raw or wider type, dropping the casts would break compilation instead of just removing noise.

I am deleting the casts and keeping the calls exactly as they are. One alternative is to change the factories to go through parser().parseFrom. That would change which code path runs, and it isn't needed just to drop some redundant syntax. Another is to add explicit type witnesses or suppress the warning. That would keep the clutter in a different form. Just deleting the casts keeps every overload's signature, argument order and thrown exceptions as they are, including InvalidProtocolBufferException versus IOException. The calls stay unqualified in this file and qualified in TagID. The only change is at the source level, because the compiler emits the same checkcast anyway.

There are a few edge cases. Overload resolution for each call must still pick the matching base helper. Since none of the argument lists change, that holds. The newBuilder factory needs Builder to be inferred as the target type, and that depends on Builder being the second type argument of the superclass. I will also check that no overload in this file that I haven't looked at yet still has a cast left behind. The same pass applies to the rest of the affected files in the set beyond the ones already covered. Most likely that includes the parseFrom(byte[]) variants that trail off in the other classes.

Nothing else should need to change, since callers depend only on the public signatures, and those stay identical. parser() and the Builder class itself are untouched. If the build treats warnings as errors, removing the casts should reduce warnings, not add them.

A test should pin down that behaviour is unchanged. Build a PublishUploadVideoReq and serialize it. Then parse it back through each parseFrom overload, with and without an extension registry, and check that the result equals the original. For the delimited path, write with writeDelimitedTo and read back with parseDelimitedFrom. Also check that newBuilder(message).build() equals the source message. The main guarantee, though, is that the module compiles with the casts gone.